The drawer city-manager fragment no longer builds against the current project APIs. It still reaches settings, the application instance, the location adapter, the view model and the location bean through an older access style, and the action-bar call uses an unclear name. Because of this the module won't compile. The fragment should compile against what those classes expose today and keep its current behaviour. That covers choosing and confirming a location, showing the current-location row, the dark overlay per background type, the divider, and the list and current-location observers.

Today the fragment is written as though SettingsManager exposes plain properties such as selectedLocation, isDShow, bgType and removeLocation. It also reads App.getInstance(), calls setter-style methods on LocationInfoAdapter (setItemClickedListenr, setDeleteItemListener, setData), reads addedLocationsLiveData and currentLocationLiveData as properties on ForHomeLocationViewModel, and calls getLocationName() on LocListBean. Every one of these is the wrong shape for the classes as they now stand. In each pair the access styles are swapped: property syntax where a function is needed, and the other way round. The toolbar setup also calls something named X(true) on the support action bar, and that name does not resolve.

The cause is a mismatch in how members are exposed, not in what the code does. So the fix is to change the call sites and leave the logic alone. SettingsManager is reached through getSelectedLocation(), isDShow(), getBgType() and getRemoveLocation(). The search fragment beside this one already moves to getBgType(), so that is consistent. App is reached through App.instance. The adapter takes its listeners and data as assignable properties: itemClickedListenr, deleteItemListener and data. The search fragment does the same with its own adapter's listener and data. The view model hands out its LiveData through getAddedLocationsLiveData() and getCurrentLocationLiveData(), and the bean exposes locationName as a property. From the context it is probably meant to enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true).

I could instead add compatibility accessors to SettingsManager, App or the adapter so this fragment stays as it is. That would leave two ways to read the same value, while the neighbouring fragment already uses the new forms. Changing the call sites here keeps one convention across the project.

Nullability needs some care. ContextCompat.getColorStateList returns a nullable value, so reading defaultColor needs a non-null assertion. The colour resource is a fixed one inside the app, so I expect it to resolve. The observer passes the adapter a nullable List<LocationListParcelable>, so the adapter's data property must accept null, or this assignment will fail to compile. I still need to confirm that. The same goes for the listener properties: their function types have to take a LocationListParcelable, or the lambdas will not fit. The null-key check in showSetLocationDialog still compares with ==, so a null key from the current-location entry still matches a null selected location and returns early.

Some behaviour has to stay exactly as it is. With confirm set and isDShow() true, the key is applied at once. Otherwise the dialog still gates updateLocationKey. Background types 0, 1 and 2 still hide themeDarkView. The current-location row is still shown or hidden from the location-permission check at view creation. The two bare getRemoveLocation() reads at the end of onViewCreated stay in place. The comment says they exist only for whatever the getter does, so I keep both calls and their count. Renaming them is not a reason to change that.

Beyond compilation, a test should check a few things. Choosing the currently selected key does nothing. With confirm and isDShow() on, updateLocationKey is called without a dialog. With isDShow() off, the dialog appears instead. For each background type handled in the when-block, the dark view visibility is right. The current-location row follows the permission state when the view is created. Pushing a list through the view model's added-locations LiveData fills the adapter. A null current-location value leaves the text unchanged.